The permission-guarded flow's check effect, CheckPermissionsEffect, still imports helpers from the project-local collections and results packages: CollectionConversions and ResultChecks. Its sibling effects and other screens now use the real Kotlin runtime classes. Because of this mismatch, the class depends on wrapper packages we want to retire. The check should use the standard Kotlin helpers instead. It should behave exactly as before: rethrow a failed resume, answer with a retry when nothing is missing, and otherwise request the missing permissions.

Right now invokeSuspend calls ResultChecks.throwOnFailure on the resume value before reading any dependency. It then walks deps.requiredPermissions and collects the missing ones into an ArrayList. If that list is empty it returns RetryMsg.INSTANCE; otherwise it builds a RequestMsg from CollectionConversions.copyOf(missingPermissions). The neighbouring effects, ShowNoPermissionErrorEffect, OpenGuardedScreenEffect and OpenPermissionsEffect, are moving from ResultChecks to kotlin.ResultKt in the same sweep. That makes this class the last place in the flow still tied to the results and collections packages.

I'll swap the two imports for kotlin.ResultKt and kotlin.collections.CollectionsKt and retarget both calls, keeping the method names throwOnFailure and copyOf. I'm not adding adapters or changing the logic: the empty-versus-non-empty branch and the order of checks stay as they are. One thing I still need to verify is that CollectionsKt.copyOf really resolves with the same semantics, an independent copy of the list. If it doesn't, RequestMsg could end up sharing the mutable ArrayList. A test should show three things: a failure result is rethrown before deps are touched, all permissions granted yields RetryMsg, and a partial grant yields a RequestMsg holding exactly the missing permissions, in order. Any remaining users of the old packages probably need the same treatment.